The template send screen has several problems. If authentication is enforced, recipient validation errors are ignored, so a template with invalid recipients can go through as long as the authentication check passes. When the current user is delivered again, the template observer is registered once more. When a template is populated again, fields from the earlier pass can get in the way. Text field properties do not convert correctly to JSON. Picked dates can show the previous day in time zones west of UTC. All of these should behave correctly.

The recipient check builds `hasError` from validation. When `addRecipientViewModel.isAuthenticationEnforced` is true, it throws that away and returns only `checkAuthentication()`. A true result means a check failed, so both failures should count. I'll return `hasError || (isAuthenticationEnforced && checkAuthentication())`. Recipient validation still runs first. If it fails, authentication isn't checked at all, which matches the idea that authentication only decides the result once recipients are valid. Any message `checkAuthentication` shows will then appear only when the recipients are fine. I'll update the comment to match.

In the user observer, `observeTemplate()` runs on every emission of the user LiveData. Each emission adds another observer on `templateResponse`, so `populateTemplate` can run more than once per response. I'll guard the call with `templateResponse.hasObservers()`. The observer must still wait for the user to arrive, because `populateTemplate` reads `signUtil.user`, so moving the registration to `onCreate` is not an option. Even with the guard, populate can still run again, for example when the response emits a second time. So I'll clear `templateLordeTroViewModel.addedFieldKeys` at the start of building the field list. It is probably used to skip fields already added, and stale keys would drop fields on a second pass.

Text properties are turned into a JSON string with `signUtil.gson`, then read back with Gson into a `JSONObject` through a `TypeToken`. Gson doesn't understand `JSONObject`'s internals, so this probably yields an empty or malformed object instead of the real properties. Parsing the string directly with `JSONObject(json)` is the simple fix, and `JSONException` is already imported. The `type` local becomes unused. I can drop it, but it's harmless either way.

The date picker returns a selection in milliseconds that is probably midnight UTC. Formatting it with a `SimpleDateFormat` in the device's default zone shows the previous day anywhere west of UTC. I'll set the formatter's zone to UTC and keep `Locale.getDefault()` for the text. Tests should pin down four things. Validation returns true when recipients are invalid even with authentication enforced. A second user emission doesn't duplicate template handling. Re-populating keeps all fields. A date picked while the device is in a negative-offset zone formats as the chosen day.